Several topology lookup methods (tier, server and instance names and objects, including the per-tier server lookups) cast the results of their helper calls to the list type they already have. One debug log line also casts a list element to String when the list already holds strings. The casts add noise and make it look as if a type conversion is happening when none is. They should go, with no change in behaviour. A Javadoc comment on the per-tier delete routine also says "overwrited" and should read "overwritten".

The public lookup methods such as getAllTierNames, getAllTierObjects, getAllServerNames, getAllServerObjects, getServerNamesByTierId, getServerObjectsByTierId, getAllInstanceNames and getAllInstanceObjects all follow the same pattern. Each logs a start message when debugLevel is above zero. Each then calls a shared helper (getAllTiers, getAllServers, getAllServerByTierId or getAllInstances) with a GET_NAMES or GET_OBJECTS selector. The result is explicitly cast to ArrayList<String>, ArrayList<Tier>, ArrayList<Server> or a raw ArrayList. Finally each walks the list to log its contents. In getServerNamesByTierId the loop also casts each element with (String) before concatenating it into the log message.

These casts do nothing useful. The helpers probably already return an ArrayList, most likely a raw one, since the same helper feeds both a String list and an object list. Assigning a raw ArrayList to a parameterised ArrayList variable compiles with an unchecked-conversion warning, and the explicit cast gives the same warning. Because generic type arguments are erased, the cast only checks at runtime that the object is an ArrayList, which it already is. The (String) cast on an element of an ArrayList<String> is redundant as well. So the casts add clutter and suggest a conversion that isn't happening.

I'll drop the casts and assign the helper results directly. I considered making the helpers return properly typed lists, for example by splitting each into a names variant and an objects variant, or by making them generic. That would change their signatures and every caller, and it goes beyond a cleanup. The selector-driven design stays as it is. The raw ArrayList declaration in getAllInstanceObjects also stays raw; I'm only removing the cast that sits in front of the call.

Before doing this I need to confirm the declared return type of each helper. If any of them is declared as List, Collection or Object rather than ArrayList, removing the cast would stop the code compiling, and that method would need to keep its cast. I also want to check getAllServerByTierId, because it takes tierId as well as the selector and might have a different return type from the others.

Runtime behaviour should not change. The null and size checks, the loops and the log messages stay the same. String concatenation with an element typed as String gives the same text with or without the cast. The only failure the old casts could have surfaced is a ClassCastException if a helper returned some non-ArrayList object. The assignment cannot accept a different type once the declared return type is ArrayList, so that case cannot arise. While I'm in the file I'll also fix "overwrited" to "overwritten" in the Javadoc for deleteEntriesOfParticularTier. That is comment-only and does not affect the method.

Since this is a cleanup, a clean compile is the main check, with no new errors and no more unchecked warnings than before. A test should confirm that the name methods still return the expected tier, server and instance names for a small known topology. It should check that the object methods still return Tier and Server instances whose getters give matching values. It should also confirm that getServerNamesByTierId and getServerObjectsByTierId return only the servers of the requested tier, and that running with debugLevel above zero still produces the per-element log lines without error.